Analytics cannot tag events from several screens with a proper context: the monthly plans screen, the generic payment screen, the pricing survey, the cancellation sub-reason step and the "how to cancel subscription" payment screen. Events from these screens need their own distinct context values so they can be told apart in reporting.

HeadwayContext is an enum whose entries each carry a snake_case string, such as PAYMENT_LAST_OFFER with "payment_last_offer" or CANCEL_SUBSCRIPTION_FLOW_STORIES with "cancel_flow_stories". That string is probably what gets sent as the context in analytics events. There are no entries yet for monthly plans, a plain payment screen, the pricing survey, the cancel-flow sub-reason step, or the how-to-cancel payment screen. Callers for those screens therefore have nothing suitable to pass. I add five entries next to their closest relatives: MONTHLY_PLANS, PAYMENT and PRICING_SURVEY sit with the other payment offers, and CANCEL_SUBSCRIPTION_FLOW_SUBREASON and PAYMENT_HOW_CANCEL_SUB sit in the cancellation block. Adding entries fits the existing pattern better than reusing a nearby value, because reuse would merge separate screens in the data.

The strings have to be unique across the whole enum, so I need to check that "payment" and "monthly_plans" are not already used further down the file. Anything that matches on HeadwayContext exhaustively, such as a `when` over all entries, still needs a look, since it may now fail to compile. The screens that send these events have to be changed to pass the new values. A test should pin each new entry to its exact string and confirm that every value in the enum is unique.